The dependency graph does not resolve: SessionManager asks for a qualified I/O dispatcher, but the app module provides the dispatcher without that qualifier, so Hilt probably cannot satisfy it. SessionManager should receive Dispatchers.IO through one qualifier that both sides agree on, so the app builds and wires correctly.

SessionManager takes a CoroutineDispatcher marked with an `@Io` qualifier. It is unclear where that annotation lives, since it is not imported here. AppModule's `ioDispatcher()` returns Dispatchers.IO with no qualifier at all. Hilt matches bindings on type plus qualifier, so a qualified request cannot be met by an unqualified provider, and the graph fails. I could drop the qualifier from SessionManager and inject a bare CoroutineDispatcher. That breaks as soon as a Main or Default dispatcher is also provided, so I would rather have one qualifier in the di package, ir.brivera.app.di, and put it on both the provider and the constructor parameter.

The qualifier annotation itself needs javax.inject's `@Qualifier` meta-annotation, or Hilt will ignore it. Any other class that currently injects a bare CoroutineDispatcher would stop resolving once the provider is qualified, so those injection sites still need a look. The provider stays unscoped, as its comment explains. A test should build the Hilt graph and confirm SessionManager gets Dispatchers.IO. Unit tests can still pass a test dispatcher straight into the constructor.